When a user turns push notifications off in the app, JPush keeps delivering to them, because the device still registers their mobile number as its alias. Turning pushes off should stop alias-targeted pushes, just as having no logged-in user does. Turning them back on should restore the alias.

Right now TagAliasOperatorHelper decides between deleteAlias and setAlias in two places: the retry handler for message 100 and setAlias itself. Both look only at whether "member_mobile" is empty. UserInfoManager.switchMessage ignores its isChecked argument and just calls setAlias. Flipping the switch therefore re-sets the alias whenever a user is logged in, so the push preference never reaches JPush. I'll make both branches also delete the alias when the "push_on_off" preference is false, defaulting to true so existing users stay subscribed. I'm choosing this over passing isChecked through into the helper because the retry path in the handler has no caller argument. Reading the stored value keeps the retry consistent with the user's latest choice.

This only works if callers save "push_on_off" before calling switchMessage. I still need to check each caller for that ordering. I'll also update switchMessage's doc comment. A test should pin down that the alias is deleted when the preference is off even with a mobile present, and set when it is on or unset.